The grid adapter's badge setup on each app icon is more roundabout than it needs to be: it checks the concrete badge class and configures the badge apart from creating it. I want it written against the badge library's general interface, with the same reuse behaviour per cell.

Right now, when a cell binds, the adapter reads the tag stored under R.id.iv_icon on iv_icon. If that tag is a QBadgeView, it reuses it. Otherwise it creates a QBadgeView, binds it to iv_icon, sets end/top gravity, turns off the shadow, and stores it back as the tag. It then sets countNumber on the badge, including 0. The local variable is typed as the concrete class only because of the instanceof check, yet bindTarget already returns the library's Badge interface. I can cast the tag to Badge, treat null as "no badge yet", and assign the result of the whole creation chain in one expression. This is clearer than keeping the instanceof branch, and nothing past setBadgeNumber needs the concrete type.

One behaviour changes at the edge. If anything other than a badge ever sits in that tag slot, the old code quietly made a new badge, but the cast would now throw. I should check that nothing else writes to iv_icon under R.id.iv_icon. I need to add the Badge import. A test should confirm that a recycled cell keeps a single badge on the icon, that it shows the new count after rebinding, and that a count of 0 is still passed through.